The sticker tool wants to build render callbacks from a single handler that reacts to a tap on a layer. Today nothing routes a layer click to a caller-supplied handler, so it cannot respond when a sticker layer, or empty space, is tapped.

RenderCallbacks is an open class that implements BlendListener. Its primary constructor takes optional lambdas such as onLayerHover and onTouchEvent and forwards the matching listener events to them. None of those parameters covers onClickLayer, so the sticker tool has no way to hand over its one handler for taps. I will add a secondary constructor that takes a single (RenderContent, GraftLayer?) -> Boolean handler and delegates to this(). That only compiles if every primary parameter has a default, which the visible ones do. The handler goes into a private nullable field, and onClickLayer is overridden to invoke it, returning false when it is absent. I prefer this to adding another named parameter to the primary constructor, because the sticker tool can then pass one lambda positionally without naming it.

I still need to confirm the class has no existing onClickLayer override that would clash. Kotlin runs property initializers before the secondary constructor body, so the assignment is not overwritten by the null initializer. Subclasses can still override onClickLayer. A null GraftLayer, meaning a tap on empty space, must reach the handler unchanged. Tests should check several things: the handler receives both arguments and its Boolean result is returned, a null layer is passed through, and a default-constructed instance returns false from onClickLayer.